When a fragment's view is destroyed, the view binding delegate keeps its cached binding, and with it the destroyed view hierarchy, until the binding is next read. The cached binding should be released once the view's lifecycle ends, without breaking reads of the binding inside onDestroyView.

Today FragmentViewBindingDelegate caches the binding in a private field. It registers a FragmentViewBindingDestroyObserver on each view lifecycle owner and passes itself in. getValue only drops a stale binding when it is next read. The delegate also holds a lazily created main-thread Handler, mainHandler, but nothing outside the class can use it. The observer probably needs both. It has to set binding to null when the view lifecycle is destroyed, and it should post that reset through mainHandler rather than do it at once. The view lifecycle's destroy event probably fires before the fragment's own onDestroyView, so an immediate reset would make a binding read there create a new binding on a dead view.

I am making both members internal rather than adding a dedicated clearing method. That keeps the reset logic in the observer, where the lifecycle event is handled, and keeps the change within the module. mainHandler stays lazy, so the observer has to read its value. The observer class itself has to change to do the reset. A test should check that the binding is still readable during onDestroyView and is null once the main looper has run the posted work.